The default key bindings in the Sun mod's options, and in the other mods' options, are written as bare integers such as 334, 333 and 269. A reader cannot tell which physical key each number means without looking it up, and a wrong code is easy to miss. The defaults should read as named keys, while the actual bindings users get stay exactly the same.

Right now optionsModSun passes raw key codes to ZMod.getSetBind: 334 for "Add time", 333 for "Subtract time" and 269 for "Stop / resume sun-time". These are GLFW key codes, namely keypad add, keypad subtract and End. Nothing in the source says so, so someone checking or changing a default has to know the GLFW table by heart. The same pattern shows up in the core entry point (296 and 295 for the F7 and F6 bindings), Compass, Teleport, Safe, Path, Weather and probably the remaining mods. I'll fix them all the same way so the codebase stays consistent.

The simplest readable option is to import org.lwjgl.glfw.GLFW and use its GLFW_KEY_* constants, which already ship with the game. They carry the same int values, so getSetBind receives identical defaults. Saved configs, which hold the ints, stay valid, and no behavior changes. A local table of named constants in ZMod would duplicate what GLFW already defines. For each literal I'll confirm the constant's value matches, for example GLFW_KEY_KP_ADD is 334, GLFW_KEY_KP_SUBTRACT is 333 and GLFW_KEY_END is 269, so nothing quietly rebinds. A check worth having is that the registered defaults equal the old numbers.